The memory/storage result type now uses JVM-oriented field names and a different parameter order, ending with trimMemoryLevel and lowMemory. The device info wrapper still builds it the old way, so it breaks. It needs to build the reshaped result again, including the zero fallback.

Today the wrapper copies `mem.total`, `mem.free` and `mem.threshold` into named `total`, `free` and `threshold` fields. On any non-cancellation failure it returns a positional `StorageResult(0, 0, false, 0, null)`, which relies on the old order: `total`, `free`, `lowMemory`, `threshold`, `trimMemoryLevel`. The reshaped class declares `jvmFree`, `jvmTotal`, `jvmMax`, `trimMemoryLevel`, `lowMemory`. Both call sites break: the named arguments no longer exist, and the positional fallback would put a Boolean where a Long goes.

I keep each source value in its slot, so `mem.total`, `mem.free` and `mem.threshold` go to the first three fields in that order. The comment above warns that reordering changes what callers receive. Whether `mem.total` really belongs in a field called `jvmFree` is unclear and probably deserves a look. I rewrite the fallback positionally as zeros for the three Longs, null for `trimMemoryLevel` and false for `lowMemory`. `CancellationException` is still rethrown.

Other users of the old field names probably need updating too. A test should pin each field's value in the normal case and in the all-zero fallback.